In the refresh list adapter, the store-type icon sometimes appears on rows that should not show a store type. Recycled rows keep the icon from an earlier item. Rows whose item does not ask for a store type should show no icon, so the list stays accurate while scrolling.

Inside the block that handles the registration and fail-result views, the code checks `bean.isShowStoreType()`. When it is true, the code makes `holder.storeTypeView` visible and sets either the main-store image (when `mainStore` matches `MainStoreTypeEnum.MAIN_STORE`) or `ic_store_type_branch`. When it is false, nothing touches the view. Because holders are recycled, a holder that last showed a store type keeps it visible for an item that should hide it. The existing comment says so.

The fix is to add the missing branch: set the view to `GONE` when `isShowStoreType()` is false. This matches how `tvRegResult` and `lineFailResult` are reset just above. I also update the comment. It should now say that the case where the status check is off still leaves the view's visibility as it was. That path is outside this block and still needs a look. A test should bind a holder to an item with a store type, then rebind it to one without, and check that the icon is gone.